The ViewBinding classes in the app find their views through a `ViewFinder` helper. The import for it is inconsistent across files (`viewbinder`, `binding`, `viewbinding`), and so are the method names. This one, for `PathPlaybackActivity`, uses `ViewFinder.findRequiredView` with a class argument. I want every binding to go through ButterKnife's own lookup helpers so the generated-style bindings compile and behave the same way everywhere.

Right now `PathPlaybackActivity_ViewBinding` imports `viewbinder.ViewFinder` and calls `findRequiredView(source, id, description, Class)` for `pathFuncView`, `tvTime`, `tvPlaySpeed` and `flBG`. Sibling bindings import the helper from other packages (`binding`, `viewbinding`) and call it under other names (`findViewAs`, `findViewAsType`, `findRequiredViewAsType`). So this helper is not one consistent thing. It probably doesn't resolve the same way, if at all, in every file. The clean fix is to use `butterknife.internal.Utils`, which the `butterknife.Unbinder` these classes already implement sits alongside.

In this file, each lookup passes a target class, so the matching call is `Utils.findRequiredViewAsType`. That call casts to the declared field type. Plain `Utils.findRequiredView` without a class is the right choice only for bare `View` fields, as other bindings do for fields like `vBg` or `minLine`. I could try to patch the individual `ViewFinder` variants instead, but that keeps three names in circulation. Moving to ButterKnife's own helper removes the dependency entirely.

The import moves next to `butterknife.Unbinder`. The same swap has to happen in the other `_ViewBinding` classes, and any of those not yet converted still need checking. A test should inflate the activity's layout and confirm that all four fields are bound with the expected types.